Settings need to survive restarts. They should be kept in a file in the user's data folder, with an in-memory fallback when that folder cannot be written. The credential store should work with either kind of storage through one shared string get/put shape.

Today CredentialStore holds a ValueStore backend and delegates to it. getValue calls lookup, and setValue calls store and ignores the extra argument. Both methods are synchronized. The two new backends both extend AbstractStringStore and expose getString and putString. One keeps a properties file saved on every change; the other keeps a plain in-memory map. I am typing the field as the abstract base so the constructor can hand over either one, probably depending on whether the user data dir is writable. Wrapping the new stores in an adapter that fits the old ValueStore interface would only add a layer. The delegating methods just switch to getString and putString, and the synchronization and the ignored extra argument stay as they are.

The constructor branches still need a look, to confirm they build AbstractStringStore instances. Any other users of ValueStore need a look too. Both backends return the caller's default for a missing key, so getValue behaves as before. Tests should pin down four things:
- A missing key returns the default.
- A value set with setValue comes back from getValue.
- With the file backend, a value survives a fresh instance on the same folder.
- An unwritable folder still gives a working, if non-persistent, store.